Attached homework files are meant to be stored locally so the app can list, look up and delete them by object id. The queries for this storage point at a table and columns that do not match how the stored file record is defined, so Room cannot build it. The queries should work against the record's actual table and columns.

Today every query in HomeworkDAO reads or deletes from homework_file_attach. They filter on mObjectId and mLocalFileUri and sort on CREATED_AT. HomeworkFileLocal is now a Room entity on the table homework_file_local. Its columns are file_url, object_id and local_file_uri, with local_file_uri as the primary key. Room checks query SQL against entities at compile time, so these queries will fail the build. I point all four queries at homework_file_local, filter on object_id, and delete on local_file_uri. The entity has no creation-time column, so the CREATED_AT ordering cannot stay, and I rewrite the doc comments so they no longer promise newest-first or oldest-first results. I could add a created_at field to keep the order, but that would widen the schema for an ordering nothing here clearly needs.

The database class probably has to list this entity, and its version or migration needs a look. Callers that expect a particular order also need a look. A test should insert files under two object ids and check that getLocalFileUris and getLocalFileUrisArr return only the matching rows. It should also check that allLocalFileUris returns every row, and that deleteLocalFileByLocalFileUri removes exactly the row with that URI. The test should not assert any order.